Opening an installed book in the reader can freeze the app. The cause is in the data context that wraps the persistent store. While one thread is inside a transaction, another thread that only wants to read (a row-id query, an existence check, or loading a record's column values) can block forever. Neither thread ever gets past the other, so the transaction never commits. Reads should wait at most for the connection and then finish, and transactions should always commit. Nothing should change for callers or for how nested transactions behave.

Today every read in DataContext does its work inside synchronized (this.lock). That covers query, which collects TimestampId row ids from a raw SQL query built from the where clause and parameters. It covers objectExists, which runs a "SELECT 1 … WHERE rowid = ?" lookup, and getItemIndex, which reads every column of one row into an ItemIndex by cursor type. Each one opens a cursor on persistentStore, walks it, and closes it in a finally block, all while holding the lock. Transactions nest, and only the outermost beginTransaction/commitTransaction pair touches the store's transaction.

The hang comes from two resources taken in opposite orders. A thread that has begun the store's transaction holds the store's connection until it commits. A second thread that calls one of the read methods takes the lock first, then asks the store for a connection in rawQuery, and blocks there. Committing needs the lock, and the reader holds it while it waits for the connection the committer owns. Neither side can move. I suspect the reader's open-document path hits this, because one thread reads records while another writes them, but where the second thread comes from still needs a look.

The fix I want is for reads to stop taking the lock at all. Two other options suggest themselves. One is to take the lock for the whole span of an outer transaction, but that would make every reader wait on arbitrary application work instead of only on the connection. The other is to reorder the acquisition so the connection comes before the lock, but the store hands out its connection inside rawQuery, so I can't take it first from here. The lock exists to keep the data context's own bookkeeping and its writes consistent with each other. A read that only opens and drains a cursor changes nothing the lock guards. Waiting on the connection is already enough serialization for a reader.

I'll leave the bodies alone apart from lifting them out of the synchronized block. The same SQL, the same early returns (a null table name or store gives false or null), the same column-type handling with blobs left unset, and the same cursor close in finally all stay. Inserts, deletes, links and the transaction methods keep their locking as they are. I'll add a note in the class comment naming the three unlocked reads and why, so nobody adds the lock back.

Edge cases need some thought. A read on the thread that owns the transaction used to work because the monitor is reentrant. It still works now and sees that thread's uncommitted rows, just as before. A read on another thread now simply waits for the connection and then sees committed state, or possibly runs alongside the writer if the store allows concurrent readers. Either way it returns a consistent snapshot, not a mix of halves of a transaction. What a reader can no longer count on is the lock holding off a writer between two separate reads. I should check whether any caller chains query and getItemIndex and relies on that.

A test should reproduce the deadlock directly. One thread begins a transaction and, before committing, waits for a second thread to start objectExists or query on the same context. The test then asserts that the commit returns and the read returns, with a timeout so the old behaviour fails instead of hanging the suite. The end-to-end test that opens a built book in the reader should also run to completion.